The model class for a creative in the rewarded-video delivery config is called NetworkInfo2. The "2" suffix carries no meaning, reads like a leftover, and shows up in every file that touches the config: the controller, the config parser, RewardConfig and the parser tests. I want the class to carry its plain name, NetworkInfo, and every reference updated to match. The aim is a clean, readable config model for people working on the SDK. Behaviour must not change: parsing, filtering, adapter creation and impression tracking should all work as they do today.

Right now RewardedVideoController imports the config creative model as NetworkInfo2. It uses NetworkInfo2 in three places: the static list of ParamsMapper instances (AdColony, Corsa, AppLovin, Lorlevik), the loop in createAdapters over config.getCreatives(), and the check that sends the impression URL only when the adapter's request params have type NetworkType.ADNW. The same name is spread through ConfigParser, RewardConfig's field, constructor and getCreatives(), and ConfigParserTest. No "NetworkInfo" without the suffix is in use today, so nothing blocks the plain name. The suffix only adds confusion.

I'll rename the class itself to NetworkInfo, including its private constructor and what NetworkInfoFactory's create and build return, rather than adding a type alias or a thin subclass. Java has no aliases, and a wrapper would leave two names for one concept, which is the problem I'm trying to remove. The nested types ParamsMapper, the four mapper classes, NetworkType and NetworkInfoFactory keep their names and only gain the new outer qualifier. In this controller that means the import, the mapper list's element type and constructors, the loop variable type and the ADNW comparison all switch to NetworkInfo. The logic around them stays exactly as it is. The order of the mappers matters because the factory uses the first mapper that matches, so I keep the list order unchanged.

Besides the class file, other places need updating: ConfigParser (the factory field, the mappers list, the constructor parameter, and the lists built and filtered in buildConfig), RewardConfig, and ConfigParserTest. Other files that mention NetworkInfo2 probably exist too, such as adapters or request params, so I'll search the whole project and make sure it compiles. The existing ConfigParserTest assertions, about three creatives, the VAST type, the params and the impression URL, should pass unchanged once they use the new name. Those assertions confirm that the rename left behaviour as it was.